The screen that turns a chosen media file into text calls the audio-conversion editor and the Tencent flash speech-recognition SDK through single-letter names (`a`, `b`, `l`, `m`, `D`, `F`). Nobody can tell what these calls do, and they probably do not match the API of the library versions the project builds against. The activity should call both libraries through their real public API: extract the audio to MP3, report a failed conversion, then send the file path and voice format for recognition. Behaviour for the user must stay the same: the loading messages, the failure toast and the handling of empty results.

Today `ToTextActivity` does its work in two steps. First it converts the selected media to an MP3 with a unique name in the app's work directory. It does this through `EpEditor.a`, with a listener of type `a` whose failure callback is also named `a`; on failure it hides loading and shows the "转换音频文件失败" toast. Then `recognizeAudio` builds a recognizer `b` from the app id and secret pair and registers a callback through `m`. It gets parameters from `QCloudFlashRecognitionParams.l()` with an explicit cast, sets the path and format through `D` and `F`, and starts recognition with `l`. These names say nothing about their purpose. They are probably also not what the libraries the project depends on expose, so the screen is hard to maintain and likely will not compile.

I will switch each call to the library's descriptive API. The conversion becomes `EpEditor.demuxer` with an `OnEditorListener` and an `onFailure` override. The recognizer becomes `QCloudFlashRecognizer`, using `setCallback` and `recognize`. The parameters come from `defaultRequestParams()` with `setPath` and `setVoiceFormat`. I am dropping the cast and relying on `defaultRequestParams()` returning the parameter type directly; I need to confirm that against the SDK. The `onRecognizeResult` signature also has to take `QCloudFlashRecognizer`, or the callback lambda will not type-check. I am keeping the calling logic as it is rather than restructuring it, because the goal is the same behaviour under readable names.

Some edge cases stay as they are. A null `url` still falls back to `mediaModel.path`. The voice format is still the text after the last dot in `mediaModel.name`; with no dot, `lastIndexOf` returns -1 and the whole name is passed. The null-or-empty result branch and `onProgress` are untouched. I still need to check that the success override on the editor listener matches `OnEditorListener`'s method name. I also need to check that the dependency declarations and any other users of these libraries in the project line up with the same API.

A test should confirm that the activity compiles against the declared library versions. It should check that a conversion writes a uniquely named MP3 into the work directory and that a failed conversion still hides loading and shows the toast. It should also check that recognition receives the expected path and the extension-derived format.